The absence screen shows its toasts using the raw durations 0 and 1, with a comment explaining which is short and which is long. The durations should read as Android's named toast lengths so the code explains itself and lint stops flagging the bare numbers.

In AddAbsenceStudentFragment, the "no student selected" toast passes 0 as its duration. A comment notes that 0 means Toast.LENGTH_SHORT and that the success toast uses 1, meaning LENGTH_LONG. Later, the absence success toast passes 1. The behaviour is correct, but the meaning lives in a comment rather than in the code, and Toast.makeText's duration parameter expects one of the named constants. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and drop the comment, since the constants now say the same thing. This keeps the same short and long durations the comment describes.

I also clean up the same kind of magic numbers in ClassesFragment. There, the SDK check against 23 becomes Build.VERSION_CODES.M, and a cast on findViewById becomes the typed generic call. No behaviour changes, so a test only needs to confirm that each message still appears with its short or long duration.